Leg implementations expose their path-segment vector under inconsistent names such as getSections, getPaths and getStops, while the navigation view calls getNavigationElements. The accessor should carry one consistent name across all leg types, so that callers like the navigation view compile and read the same data everywhere.

The navigation view provider reads a leg's path segments in two places. One is the early return after STATE_NAVIGATED, which keeps the existing views when the vector is null or when its size equals views.size(). The other is the method that builds the line views, which leaves the list untouched when the vector is null. Both call leg.getNavigationElements(), but the Leg implementations are being unified on getPathSegments, setPathSegments and hasPathSegments. ConnectionSection, GisLeg and JsonIvConSection now follow that naming. So the view has to switch to getPathSegments() for these calls to keep resolving.

This is a rename only. The null handling and the count comparison stay as they are. JsonIvConSection always returns null, so for those legs the navigated views are still always kept. I probably also need to check other callers of the old names across the project. A test should confirm that a navigated leg with a null vector, or with a matching count, does not rebuild its views, and that a count mismatch does.